Across the app, shared-preferences lookups for "Muslim&QuranProData" pass a bare 0 as the mode, and some system-service lookups pass raw strings like "location". Readers have to know what those literals mean. The calls should use the named Android constants instead, so the intent is obvious and lint stays quiet. Behaviour must not change.

In PrayerAlarmCheckListener, both toggle branches open the "Muslim&QuranProData" preferences with getSharedPreferences(..., 0). Case 0 then rewrites the whole alarm list as one JSON string, and case 1 only shows or hides the pre-alarm section. The bare 0 is Context.MODE_PRIVATE, so passing the constant leaves the value, the behaviour and the stored data untouched. I'm not going to pull the preference name into a shared helper or constant. That would be a broader refactor, and all I want here is to replace the literals in place. Context has to be imported in this file unless it already is, and that needs a look. The branches' show/hide logic stays as it is.

The same replacement applies everywhere the literal appears: OnBoardingClickListener, CallbackAdapter, RemindersReceiver, CompletionDispatcher, QiblaDirectionActivity, MultiTypeAdapter, the Kotlin MultiListener and Home1Activity. Where a file lacks the Context import, I add it. The getSystemService calls in PrayerCalendarView and LocationUpdater move to Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE. That also makes the comment explaining "location" redundant, so it goes. Since nothing changes at runtime, a compile and a quick check that alarm toggles still persist and the pre-alarm section still shows and hides is enough.